StallAuthTest has two tests for one journey through the certified-space screens: one for the happy path and one checking that an unknown space id shows the server's message. They should be one test describing the whole journey, and its name should say what it covers.

Right now the long test opens StallApproveActivity. It checks the certification codes RZ0303 and RZ0305, filters by district and keyword, goes into the details and trades screens and the QR code, and ends by tapping fg_stalldetails_imgBut and asserting that StallMapActivity is shown. A separate test, anUnknownSpaceShowsTheServersMessage, opens StallDetailsAtivity with parkplaceid "999" and expects the toast "车位不存在". That second test is really the last step of the same details story, so I'm moving it to the end of the first test. There it reuses the same phone and server state.

The old name also misses the map check, so I'm renaming the test to name the place, trades, QR code and map steps. The unknown-space step keeps its assertion on phone.lastToast() after a fresh open(). I'm adding a short comment marking 999 as a space that does not exist. The toast has to be read after the map step, so the earlier taps must not leave a stale toast. Since the check uses the last toast, a toast from an earlier step could make the assertion misleading. I probably still need to check that.